Several instrumented UI test classes each define their own private helper for reading a TextView's text by id. Some also carry their own code for waiting on a RecyclerView row and laying it out. These copies are identical or nearly so. When one is tweaked the others drift: the records test lays lists out to a height of 8000 while the shared row-click code uses 4000. The wanted outcome is one shared way for every test to read a view's text and fetch a laid-out list row, so all tests behave the same and are cheaper to maintain.

Today the business performance test has a private `text(id)` that looks up a TextView through `driver.view` and returns its text as a string. Its `waitText` helper wraps that in `driver.waitFor`, and many assertions pass `::text` to `map` over lists of view ids. The business records test and the school jobs test each carry the same one-line helper. The records test also has its own `row(list, position)`, which measures the RecyclerView, lays it out at 1080 by 8000, and waits for the view holder. The driver's `clickRow` does almost the same thing but lays out only 4000 tall. The duplication is the need here, and the differing heights are a sign the copies have already diverged.

I'm moving both operations onto `AppDriver`. There, `text(id)` becomes a public member with the same body. A public `row(id, position, root)` takes the layout-and-wait logic, using the 8000 height so a row further down a long list can still get a view holder. Its optional root lets a list be found inside a given view instead of on screen. `clickRow` then calls `row` and clicks the item view, so it picks up the taller layout too. That is a small behaviour change for clicks, but the larger height should only make more rows findable. While I'm in the driver I'm also adding a `shows(text)` helper that waits for any on-screen text containing a string. I could instead have made a shared base test class. But every test already holds a `driver`, and these helpers only touch driver state, so the driver is the natural home and needs no inheritance changes.

In this file the work is mechanical. I drop the private `text` and the `android.view.View` import, which seems to have no other use here. Then I call `driver.text` directly, and `waitText` keeps its shape but goes through the driver. The `map(::text)` calls become `map(driver::text)`. That bound reference resolves cleanly because `text` on the driver has a single overload taking an Int. The lambda in the year-to-date test, which builds ids with `id("$it$month")`, just calls `driver.text`. The `chart` and `label` helpers stay as they are. They read by tag from a page's view, not by id through the driver.

The other tests change the same way. The records test loses both its `text` and its positional `row` and uses the driver's versions. It keeps its name-matching `row(list, label, name)`, which now maps over `driver.row`. The school jobs test loses its fully qualified `android.widget.TextView` helper. Other test files probably have copies too, and I still need to sweep for them so none stay behind.

Edge cases are few. `driver.text` still fails at once if the view isn't found, as the old helpers did. It doesn't wait, so callers that need to wait keep wrapping it in `waitFor`, as `waitText` and the records test do. For `row` with a root, the list must really sit inside that root, or the lookup returns null. I rely on the `?:` fallback to the on-screen view, which is fine for current callers.

No new test logic is needed. The existing assertions pin the behaviour down: exact strings such as "R1900", "Loss : R -2400" and the lists of fee values must still come out the same through the shared helper. The records flow, which reads a row's EditText and then clicks rows, checks that the 8000-high layout still yields the right view holders.